The toast helpers ignore most of what callers pass in. The convenience constructors drop the activity. The timed, resource and flagged factory methods hard-code a 5000 ms duration, a gravity of 17, and a clamp of true, regardless of the arguments. Separately, setting a new positive message resource resets the cached bounds but leaves the vertical offset stale, so a toast reused for another message can sit at the wrong height. Callers should get the activity, duration, gravity and clamp they ask for, with the toast positioned correctly.

Right now the two convenience constructors taking an Activity pass null to the inflating constructor, and their comments openly say the activity is not passed on. That throws away the one context the caller supplied. The factory methods have the same pattern. makeTimedToast sets toast.duration to 5000 instead of the duration argument. makeResToast resolves the text but forwards 17 as gravity instead of its own gravity parameter. makeFlaggedToast builds the view with gravity 17 and clamp true and also fixes duration at 5000. The parameters exist in the signatures, so the fix is to wire them through, not to add new overloads or defaults.

In the message-resource setter, a positive messageResId nulls bounds so the layout is recomputed, but offset keeps whatever value it had before. Since the rectangle is rebuilt, the offset should be re-derived too. I'll set it from Utility.getNavigationBarHeight() alongside clearing bounds. A non-positive id still keeps the cached rectangle and its shifts, as the comment there says. I should check that Utility.getNavigationBarHeight is usable at this point without a context, and that the inflating constructor tolerates a real activity where it previously got null.

I'm leaving the -1 duration and the 0 flag passed by the convenience constructors alone. Callers relying on the old hard-coded 5000 ms or centered gravity will now see their own values, so call sites that passed placeholder values need a look. Tests should pin three things. The factories should honour duration, gravity and clamp. The constructed view should hold the given activity. Setting a positive resource id should reset offset to the navigation bar height, while a non-positive id should leave bounds and offset untouched.